When primary ad loads are allowed but secondary loads are set to zero, dispatching a pool of loaders does not start its primary loaders. Primary loading should go ahead whatever the secondary count is, so pools still fill when secondary loading is turned off.

Dispatching through AdLoadDispatcher.dispatchLoaders after AdLoadDispatcher.setCounts(1, 0) leaves a pool's primary loader unstarted. The likely cause is that the dispatcher treats a secondary count of zero as a reason to skip the whole pool, or mixes the two budgets in one condition. Another possibility is that it sorts the loader into the wrong group based on its chain's strategy type. An anonymous WaterfallAdController subclass reports the hidden type id, which is probably where that sorting goes wrong. I still need to read the dispatcher to see which it is. The fix should check the primary budget on its own, so a zero secondary budget only affects secondary loaders.

The test builds a CSJ loader, gives it a chain with real SettingsBundle pages and context, sets the counts to one primary and zero secondary, and dispatches a single-item set with the flag true. It then asserts that loader.isStarted() is true. Because setCounts changes static state, I should check whether other tests rely on the default counts and need a reset.